This composable, the payment-method row with its title, optional info icon, value and optional action link, still builds its modifiers, shapes and text through a set of older wrapper helpers. Neighbouring screens are moving off those wrappers onto the standard layout padding and size helpers, the shared text entry point and the standard rectangle shape accessor. This file should follow, so the old wrappers can eventually be dropped. The rendered result must not change: same paddings, sizes, colours, borders, click targets and text styling, with no visual or behavioural regression in the selector.

Today the selector reaches into several helpers for things that should come from one shared place. Text goes through TextComposable.Text. Padding and size go through app.ui3.ModifierChain and ModifierFactory. The yellow background under the bordered container uses graphics.RectangleShapeKt.RectangleShape as a static field. Node setup calls ComposerUtils.init. The other screens being moved in the same pass, the product detail content, the cart list source and the compose3 continuation, use TextCalls, layout.PaddingKt, layout.SizeKt, the androidx RectangleShapeKt getter and ComposerUtils.reconcile. So the need is consistency, and clearing the way to retire the wrappers. Nothing here is functionally wrong.

The only risk is picking the wrong replacement for each call, because ModifierChain.padding is overloaded and two of its forms mean different things. The two-argument form, used for the info icon and the action link, is plain all-sides padding, so it maps to PaddingKt.padding. The four-argument form, padding(fillMaxWidth, padding, 0.0f, 2) for the row and padding(modifierCompanion, 0.0F, 2, 1) for the value text, carries a trailing default mask. That mask only makes sense as horizontal and vertical padding with defaults, so it maps to PaddingKt.paddingSymmetric. I keep the float values and the trailing mask exactly as they are. If I renamed everything to padding, the value text could gain or lose inset without any error from the compiler, which is why I check each call site rather than doing a blanket rename.

ModifierFactory.padding(modifierCompanion, spacing) on the second spacer becomes PaddingKt.padding. ModifierFactory.size(..., 36) on the clickable icon becomes SizeKt.size with the same 36. For the rectangle shape I switch to androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() instead of keeping the graphics.RectangleShapeKt import. That matches how the cart list source already builds its background, and it lets me drop the import. The border width of 1, the yellow700 border colour and roundedShape stay the same.

The Text calls change only in the class they go through. Every argument stays as it is: the sp(12) sizes, bold weight on the title, Underline on the action text, the changed-flag expressions (flags >> 3 & 0xe | 0x186000, flags & 0xe | 0x6030, flags >> 6 & 0xe | 0x30006000) and the default masks 262058, 262120 and 261608. This relies on TextCalls.Text having the same parameter layout as TextComposable.Text. The other screens' use of it suggests it does, but I still need to confirm the signatures match, or the default bits would land on the wrong parameters. The same goes for ComposerUtils.reconcile against init: the arguments, initNode and composerImpl, stay the same, and I should confirm it does the same node-setup work.

Within this file, the import block shrinks: TextComposable, ModifierChain, ModifierFactory and graphics.RectangleShapeKt go, and TextCalls, PaddingKt and SizeKt come in. Other users of the old wrappers are changing alongside this. Whether the wrappers can be deleted depends on a project-wide search for remaining callers, which I'll do before removing anything.

For testing, a screenshot or layout-bounds check of the selector is the most useful guard. It should cover four states: bordered and unbordered, and with and without the info icon and action text. It should pin down the row's horizontal inset of 8, the icon's 36 size with its 8 padding, the value text's small vertical inset, the yellow background and border on the bordered variant, and that the icon and action link still fire their callbacks on click.